The view holders bind through a method called `b` and forward clicks through a field `d` and a method `c`. These names say nothing about what they do, so row binding and click forwarding are hard to read and maintain. They should be given descriptive names throughout the view holders.

In this view holder, the `setData` override is currently named `b`. It picks the select or unselect icon from `bean.isChecked()`. It then sets a click listener on `selectImage` that calls `d.c(v)` when `d` is non-null. After that it casts `d` to `OnItemViewClickListener` and calls `onItemViewClick` with the adapter position. The names `b`, `d` and `c` probably come from the shared `BaseViewHolder` and its listener interface. That means I can't rename them in this file alone. The base class and the interface still need a look so the override and the field reference keep resolving. Every other holder that overrides `b` or touches `d` must move in step, including the settlement, bulk payment, financing, bank card, invoice and bind-person holders.

This is a pure rename to `setData`, `diyClickListener` and `onDiyCViewClick`. Behaviour does not change. The unguarded cast still runs when the listener is null, and I am not touching that here. A test should confirm that a tap still reaches `onDiyCViewClick` first and then `onItemViewClick` with the correct position.